Every lookup through an object's config in the EV table, and in its sibling tables, downcasts `getConfig()` to the concrete options type, such as `(EvOptions)`. These casts are noisy and fail only at runtime. The config's type should be known at compile time so the code reads cleanly and type errors surface early.

Today `EvTable` reads the backend name in several places: the SMTP, HTTP and IPC transport lookups in traversal, and the rename loop that compares against `oldName`. Each one writes `((EvOptions) object.getConfig()).getBackendName()`. The sibling tables do the same with `EvHttpOptions`, `EvSmtpOptions`, `WebrtcOptions` and `TelwebrtcOptions`, and their comments admit that a wrong config type throws ClassCastException. The real fix is to make `getConfig()` return the right options type for each record. That probably means a type parameter on the base record or covariant overrides in `Ev` and the other records. It does not mean hiding the casts in a helper, which would keep the unchecked cast alive.

Once the config is typed, I drop every cast here and in the sibling tables, and remove the options imports that become unused. Behaviour must not change: an empty backend name still matches only an empty `oldName`, and a name that is absent from the transport tables still skips that branch. I also need to check that the rename path, which builds new options, still compiles against the typed config. Tests should pin down traversal order and the backend rename with both an empty and a present `oldName`. The real guarantee is that everything compiles with no casts left.